Every audio feature test builds its own AudioTestSupport in a setUp method and remembers to call tearDown in an @After method. The same boilerplate is copied across many test classes, and a class that forgets the teardown would leak the fixture's state. The cleanup should be automatic wherever the fixture is used.

Right now each Robolectric test class, AIAudioSeparationTest among them, keeps a private AudioTestSupport field. It assigns the field in @Before and calls t.tearDown() in @After. In most classes setUp does nothing but construct the fixture. AIAudioSeparationTest's setUp also installs the htdemucs and htdemucs_6s ONNX models through the static AudioTestSupport.installModel. That repetition is the whole problem. I'm making AudioTestSupport usable as a JUnit rule so it can run its own setup and teardown around each test. Each class then just declares a public final @Rule field initialised inline. That beats pushing the lifecycle into a shared base class, because these classes already differ in extra setup and a rule composes without inheritance.

In AIAudioSeparationTest I keep the @Before, because the model install is specific to this test. I drop the field assignment, the @After and its import, and add org.junit.Rule. The classes that only constructed the fixture lose both @Before and @After. AudioTestSupport itself still needs a look: it has to implement TestRule, probably via ExternalResource, with tearDown running in after(). I should also check that constructing it inline, before Robolectric sets up the application, doesn't touch context too early. The existing tests should pass unchanged.